Several click listeners in the app use meaningless parameter names such as `i`, `p0` and `tagFlowLayout` for the clicked position, view and parent. This makes the handlers hard to read and easy to misuse. They should use descriptive names like `position`, `v` and `parent`. Behaviour must not change, starting with the search-history tag click handler.

In `ChannelSearchFragment`, the `onTagClick` override names its index `i` and its parent `tagFlowLayout`. `i` is used three times to index `mSearchHistory`: for `setSearching`, for `searchChannel` and for the search box text. The parent is never used. The short names hide that `i` is the tapped tag's position. I'm renaming them to `position` and `parent`. Those names describe the role and probably match the listener's declared parameter names. Kotlin only warns when override parameter names differ, so this is purely cosmetic. The same pass touches other click handlers (`onClick(p0)` to `v`, `onItemClick(..., i)` to `position`) so naming is consistent across the codebase.

The one risk is a missed reference. Every use of `i` in this body has to become `position`, or the code won't compile. No other variable named `i` or `position` is in scope to shadow or confuse. There is nothing new to test. The existing behaviour should stay pinned: tapping the history tag at a given position searches that entry from page 1, puts the same entry in the search box, and hides the keyboard.